A book sentence can list words that the reader may say another way, and the pronounce API now sends these alternatives. Our sentence model, Keyword, cannot hold them. The scoring and display code also cannot easily read a sentence's index, audio path or whether it is MDR-targeted. Keyword should carry a sentence's alternatives, with none by default. It should also expose those three values in a readable form, so pronunciation results can be matched to the right sentence.

Keyword today holds a sentence's public fields, such as sent_idx, audio_path, mdr_targeted (an int flag) and type, which defaults to TYPE_SENTENCE. It has nothing for alternatives. The pronounce side now sends a list of Alternative objects, each an original_word and an alternative_word, either of which may be missing. I want each sentence to carry that list. I'll add a public List of com.fenvalio.model.words.Alternative, initialised to an empty ArrayList. That way callers never see null when no alternatives arrive, and the class keeps its existing plain public-field style. I use the fully qualified name because this package may already have a similarly named type nearby, which is probably why it should not be imported. For that reason I import only java.util.List.

Callers, probably on the Kotlin side, are better served by small accessors than by raw fields. getSentenceIndex returns sent_idx and getAudioPath returns audio_path. isMdrTargeted turns the int into a boolean that is true only when the value equals 1, so any other value reads as false. The code that fills alternatives from the SpeechAnalysis or SpeechV2Response results still needs a look. A test should check that alternatives starts empty and that isMdrTargeted returns false for 0 and 2.